When the hotel list opens with an area, hotel type, table count and price already chosen, the filter popups show those choices highlighted. If the user changes a choice and then presses Cancel, the highlight does not return to the choice the list is actually showing. Cancel should bring back the preselected area, hotel type, table and price, so the popups match the list.

The block that applies the incoming spots (areaSpot, hotelTypeSpot, tableNumSpot, priceSpot) sets the selected info objects, the title names and the positions areaPosition, hotelPosition, tablePosition and pricePosition. These are probably the pending positions that the popups move while the user taps. The committed counterparts, aPosition, hPosition, tPosition and tpricePosition, are what Cancel and tapping outside probably restore the highlight from. The name tpricePosition is unclear, but it pairs with pricePosition. This block never writes those committed fields, so after a preset start they keep whatever they held before, and Cancel highlights the wrong label.

The simplest fix is to set each committed field together with its pending field, to the same spot, inside the matching branch. That treats the preset as an already confirmed choice, the same way OK does in StewardFragment. Because each assignment sits inside its `i ==` check, an out-of-range spot leaves both fields unchanged. The test should open the location popup, tap a different area, press Cancel, and check that the preset area and hotel type are still selected. It should also open the price popup, press Cancel, and check that the preset table and price labels stay selected.